The activities set up their windows with bare numeric literals: 1 for the no-title feature and 1024 for fullscreen. A reader has to know those values by heart to see what onCreate does. Replace the magic numbers with the named Android constants, keeping window behaviour the same.

In VehiclesDetails.onCreate, the window is set up with requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The values 1 and 1024 are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Because they appear as raw ints, the intent is invisible, and some sibling activities carry comments only to explain them. The same literals recur in VehiclesActivity, DiamondsActivity, CharactersActivity and CharactersDetails, and 1024 alone recurs in HomeActvity and the splash screen, so I treat them all alike. Elsewhere the same applies to raw View visibility and system-UI values.

The fix is to substitute the named constants and import Window and WindowManager. I am not moving the calls into a shared base activity or a theme. That would be a behavioural restructure, and the goal here is readability with identical behaviour. Order matters and stays unchanged: the feature request still precedes setContentView. FLAG_FULLSCREEN stays as both value and mask. Any explanatory comments about the numbers should be trimmed so they don't go stale. No test is really needed beyond confirming it compiles and the screen still opens fullscreen without a title bar.